The project status view model is full of bare numbers. Its three clips are built with 0, 1 and -1, and the enable/disable toggle flips between 1 and 2. Two numbering schemes sit side by side: one for which units a clip shows, one for a unit's own status. Neither is named, so it is easy to mix them up or change one in only one place. The unit view models and clips should use named, shared status values, and behaviour must stay exactly as it is.

Today `ProjectStatusNewViewModel` builds `mFullUnitClip`, `mEnableUnitClip` and `mDisableUnitClip` with the literals 0, 1 and -1. Those are clip-filter codes. `ProjectStatusNewClip.dtoStatus` then maps -1 to 2 and 1 to 1 for the request. The toggle sends a unit with status 1 to 2, and any other value, null included, to 1. Those 1 and 2 are unit statuses, not clip codes. The two vocabularies overlap on the value 1, and that overlap is the real hazard.

I am moving the clip codes onto `AbsUnitClip.STATUS_FULL`, `STATUS_ENABLE` and `STATUS_DISABLE`, and the unit statuses onto `UnitListAdapter.STATUS_ENABLE` and `STATUS_DISABLE`. A private constant per view model would not do. The clips, the adapter and sibling view models such as `ApprovalReimbursementCategoryViewModel` all interpret the same numbers, so the names belong where the values are consumed. The reimbursement category DTO uses the opposite mapping, with 2 meaning enabled, so it keeps its own constants and must not borrow the adapter's. This view model now needs an import of `UnitListAdapter`. The clip's load tags get the same treatment, but in the clip classes.

Nothing may change at runtime. The `AbsUnitClip` values probably have to stay 0, 1 and -1, and the adapter's enable/disable values probably have to stay 1 and 2. I will confirm that before relying on it. The comment about toggling between 1 and 2 stays accurate. A test should check three things. First, toggling a unit with status 1 sends 2. Second, toggling status 2 or null sends 1. Third, each of the three clips still reports the status code it was built with before.